The chat screen's restart path still expects the old screen model. Now that chat content is driven by a chat session, recomposing the runtime content passes a session that the wrapper casts to the wrong type, so it would crash instead of redrawing. Recomposition needs to reuse the session.

ComposableWrapper is a Function2 that re-invokes a captured composable when its restart scope recomposes. It switches on index. Case 0 casts its argument to Function2. Every other index casts it to ScreenModel and calls ChatScreenKt.ShowRuntimeContent, after passing $$changed | 1 through RecomposeScopeImplKt.updateChangedFlags. ShowRuntimeContent probably takes a ChatSession now, since the activity is starting to set the chat content itself through MainContentLambda. If so, the captured argument is a session, and the ScreenModel cast would throw ClassCastException on the first recomposition.

I'll change the import, the cast and the explanatory comment to ChatSession and leave the changed-flag handling and case 0 untouched. There is nothing to convert here: the wrapper only re-passes the object it captured, so the fix is to make its type match what the call site captures. I still need to check for other wrappers or call sites that refer to ScreenModel. A test should force a recomposition of the runtime content and confirm it redraws with the same session and no cast failure.